AuthTokensAdapter, like the other adapters in this package, implements a JsonAdapter interface with write/read methods. The rest of the package is moving to Apollo's Adapter contract, and these adapters need to follow so that they compile and can be passed to Apollo's response and variable machinery. The JSON field order and the read/write behaviour must stay the same.

AuthTokensAdapter currently declares itself as JsonAdapter<AuthTokens> and overrides write and read. Its only import is JsonReader. It uses CustomScalarAdapters and JsonWriter without importing them, so those types probably come from a local definition. The surrounding adapters, including the enum, response, section, criteria and public-path adapters, are all being moved to com.apollographql.apollo3.api.Adapter, which names its methods toJson and fromJson. I want AuthTokensAdapter to match them rather than keep a local bridge interface, because keeping one would leave two adapter contracts in the package.

The move is to implement Adapter, rename write to toJson and read to fromJson, and import Adapter, CustomScalarAdapters and JsonWriter from apollo3. The bodies stay as they are: the field-name list and the comment that its order must match read indices 0 to 4, the writer.name calls, the Adapters.a delegation for __typename, and the read loop that ends on an unmatched name. The inner adapters are still called through write and read, so I still need to check that Adapters.a and the others expose those names. A round-trip test should serialize an AuthTokens and read it back unchanged. It should also pin down that fields arriving in a different order still parse.